The feed message classes, FeedEntry among them, are written against a protobuf lite runtime whose types and methods have short, unclear names, such as com.google.g.cq, dn, ae and do_, with single-letter methods like a, b and g. That makes the code hard to read and review, and it ties the classes to that particular runtime. I want these classes, and the related feed and knowledge messages, to build against the standard protobuf lite runtime's public API. Their wire format and behaviour must stay exactly the same, so existing serialized feeds keep parsing and writing identically.

FeedEntry extends a base class, cq, that is parameterized on the message and its builder. Its repeated entries field is a dn list. The size code calls static helpers on com.google.g.ae (b, c, m), and writeTo calls overloaded output.a and output.g. Parsing in dynamicMethod switches on a da value, casts its arguments to w and ca, and reads with input.a(), j() and n(). It wraps do_ exceptions via ex.a(this) and builds its parser lazily as a ct held in an fg field. Every behaviour is right. The only problem is that these names say nothing, and they bind the class to a runtime that isn't the standard one.

The fix is to map each opaque reference to its standard protobuf lite counterpart. The catch is that one letter means different things depending on the receiver and the argument types. On the output stream, a(1, getTitle()) is writeString, a(3, d.get(i)) is writeMessage, and in PlacemarkOptions a(2, c) with a boolean is writeBool. On the list, a() is isModifiable and b() is makeImmutable. On the input stream, a() with no arguments is readTag, while a(default, registry) is readMessage. The static size helpers map b to computeStringSize, c to computeMessageSize and m to computeEnumSize. On unknownFields, f() becomes getSerializedSize and a(output) becomes writeTo. I have to resolve each call site from its argument types. A blind rename by letter would compile in places and still be wrong.

I considered regenerating the classes from their .proto definitions instead. But FeedItem notes that its instance field names are looked up by name through buildMessageInfo. Regenerating would probably rename fields like a, b and d to the usual trailing-underscore style and break that lookup, or at least make the change far larger. A compatibility package that aliases the old names would keep the opaque API alive, which is the thing I want gone. So I keep field names, bit masks, tag numbers (10, 18, 26, 34, 40) and control flow exactly as they are, and change only the runtime references. MethodToInvoke and DefaultInstanceBasedParser have no imports, so they probably resolve as nested types of GeneratedMessageLite, inherited through the superclass. I'll confirm that when compiling.

The edge cases are in parsing. For an unknown enum number on field 5, the value must still go to mergeVarintField instead of being dropped. The repeated entries list must still be copied via GeneratedMessageLite.mutableCopy when it isn't modifiable. In the error paths, InvalidProtocolBufferException still needs setUnfinishedMessage(this). A plain IOException still has to be wrapped in a new InvalidProtocolBufferException before both are rethrown as RuntimeException. The double-checked parser creation under the class lock keeps the same shape.

The same mapping has to be applied to FeedItem, including its IntList fields, where c(i) becomes getInt(i), and its enum list converters. It also applies to PlacemarkOptions and the RenderableEntity thumbnail list, where m becomes ByteString, m.a becomes copyFromUtf8 and f() becomes toStringUtf8. The builders and OrBuilder interfaces probably reference the old names too and still need a look. The build must also depend on the standard protobuf lite artifact.

A test should round-trip a FeedEntry with title, subtitle, several entries, icon URL and display type set. It should check that getSerializedSize matches the number of bytes writeTo produces and that the parsed message equals the original. It should also feed an unknown display type number and confirm it survives re-serialization as an unknown field. Finally, parsing truncated input should fail with a RuntimeException wrapping an InvalidProtocolBufferException. Comparing bytes against fixtures written before this change would prove the wire format is unchanged.